The teacher appointment-type setting does not reach the right server operation. Saving it calls a generic settings save instead of the endpoint that updates a teacher's appointment type. Teachers need their chosen consultation/appointment type to actually take effect on the server.

Right now requestSettings in MessagePresenter posts the encrypted body through getApi().saveSettings and reads only the MSGCONTENT string. Both success and failure go to showSettings, and the boolean tells them apart. The screen behind it is the teacher settings view, and what it sends is the appointment-type choice, so the call should go to updateTeacherAppointmentType. The surrounding presenters are being pointed at their specific teacher endpoints in the same way, for example withdrawTeacherOrder, updateTeacherPaymentAccount and submitDateTimeConfig. So the fix is a one-line swap of the API method, not a new presenter or contract.

The request body, JsonType.MSGCONTENT and the observer callbacks stay as they are, so the view contract is untouched. I still need to confirm that updateTeacherAppointmentType exists on the API interface, with a route and signature that returns the same observable shape as saveSettings. A test should check that requestSettings invokes that method and that the message still reaches showSettings with true on success and false on error.